After a correct answer, the feedback screen names the wrong bonus item. The message for each bonus outcome doesn't match the item the player actually receives. Each outcome should announce its real item: skip, extra time, half, or a full item list.

In QuestionPanel, the answer feedback switches on a bonus outcome code. Case 0 shows the wrong-answer text with the no-bonus message. Cases 1 to 4 show the correct text plus itemTimeMessage, itemHalfMessage, itemPreciseMessage and itemFullMessage. The award side probably uses a different order: 1 for skip, 2 for time, 3 for half, 4 for the list being full. So the text is shifted against the item really given, and the "precise" wording matches no item at all.

I'll point each case at a GameText message named after its item: skipItemMessage, timeItemMessage, halfItemMessage and itemListFullMessage. GameText has to define these strings with the right wording. I still need to check that the code awarding items uses the same numbering, and that no other screen uses the old message names. Case 0 stays as it is. A test should answer correctly and check the wrapped feedback text for each outcome.